The double-confirmation flow can report a finished order that was never updated. If a phlebotomist leaves the name check with Back, then scans and types the barcode again and records the video, the screen closes as if all went well. No update reaches the order, and the caller gets an empty result. The flow should instead say the match failed, stay open and leave the order's status alone. The tests should also cover nearby gaps: one barcode seen over several frames, two empty typed barcodes, and a gallery photo whose file no longer exists.

At the end of the flow, `DoubleConfirmationActivity` copies whatever `update_order_result` a child screen sent into the result it hands back. When `RECORD_VIDEO_ACTIVITY_RESULT` comes in, it reads `data.getParcelableExtra("update_order_result")` unconditionally. The video screen probably sends no such extra, so that read sets the field to null and wipes out any result an earlier scan or photo step left. The last branch then calls `setResult(RESULT_OK, ...)` with a null update, and its own comment admits the value "may be null". So the caller sees success, but nothing was sent and the order never changes.

I see two parts to the fix. The video branch should overwrite `updateOrderResult` only when the extra is actually there. The final step then needs to treat a missing update as a failed match, not a success. In that case it shows the alert "Oops :( \n Something went wrong while matching barcode. Please try again", calls `cleanData()` and does not finish. I could make the video screen pass back whatever it was given, but that spreads the bookkeeping across screens. Checking for null in the one place that builds the result is simpler. While I'm in `DoubleConfirmationActivity`, the image decode path also leaves its `FileInputStream` open after `BitmapFactory.decodeStream`, and I'll close it.

The regression test walks the real path. It opens slot 101, taps complete on SV-1001, and scans and types PHL-000123. It backs out of the person screen on request 114 and repeats the scan and typing. On the second pass the next screen is the video screen on 112, which then records a file. The test then asserts the alert text, that the confirmation is not finishing, and that the order's `status_id` is still 10. That last check matters most, because it shows no update slipped through.

The shared `scan` helper also needs tightening. Right now it fires the jpeg callback once and never asks whether the scanner would request a second still. A real camera keeps delivering frames while the scanner waits for `takePicture`. So the helper should push a second detection through the processor and `assertSame` that the stored `mJpegCallback` has not been replaced. Only then should it deliver the jpeg. If the scanner currently takes another still per frame, every test that scans will catch it. The scanner side probably needs a guard for that, and it still needs a look.

Two smaller edge cases get their own checks. In the manual-barcode screen, an empty extra `barcode` and an empty text field should not count as matching barcodes. Building `DoubleConfirmationBarcodeActivity` directly with `Robolectric.buildActivity` and pressing save should give "The barcodes don't match with each other. Please re-enter the barcode and re-scan if required." and leave the screen open. In `thePhotoStepUpdatesTheOrderOnce`, I'll first choose a gallery file under the cache dir that doesn't exist. Submitting should still ask for a photo, with "Please take vacutainer photo or choose from gallery". A path that leads nowhere must not count as a chosen photo. Whether the photo and barcode screens already behave this way still needs checking.

Some other tests are moving at the same time: the questionnaire adapter now keeps one row per position so answers survive scrolling, and the splash screen gets a test for an unknown device type. These don't touch this file. Here I only need the new imports, `assertSame` and `Robolectric`, and the updated comment on `scan` saying it shows the barcode for two frames and takes one still.